The adaptive column grid drifts. When it is attached to the window again, it takes the column count it last computed as its new base and scales that one more time. A grid asked for 3 columns that shows 6 on a wide screen must keep showing 6 after re-attach, not a larger count.

Right now ColumnGridLayoutManager recomputes the span in onAttachedToWindow, and again in its global layout listener, by calling setSpanCount(computeSpanCount(requestedSpanCount)). The override of setSpanCount stores its argument as requestedSpanCount, so each recomputation writes the computed count back as the base. On a wide screen a request for 3 becomes 6, and the next attach computes from 6 and gets a bigger number. I could split the override into a "user set" flag, or stop it from storing the value. But the simplest clean rule is this: the public setSpanCount records what the caller asked for, and internal recomputations go straight to super.setSpanCount so they leave the base alone. The layout listener has to change too. It currently casts the recycler's layout manager and calls the overridden method, so it would hit the same bug.

I'll reword the comment on setSpanCount to state the new contract. In the activity test, after the wide grid shows 6 columns, I'll detach it, attach it again, let the main looper idle, and assert the span count is still 6. Turning ADAPTIVE_COLUMNS off should still give 3, which shows the base stayed at 3.